The message job tests cover a student consulting a teacher one-to-one from a course's goods page. Nothing covers classroom group chat. A classroom member who taps consult on the classroom's goods page should land in that classroom's group chat. A message sent there should reach the IM server addressed to the group. A message another member posts should show up in the open chat. The group should then appear in the message list with an unread count. Without an end-to-end check like this, a regression in the group path would go unnoticed.

Today `consultingTheTeacherFromAGoodsPageChatsOverIm` does everything inline. It waits for the "Java 入门" card in the DiscoveryFragment and climbs from the text view up to the RecyclerView item, then clicks it. It builds GoodsActivity from the next started intent, taps `consult_layout`, and asserts the next intent targets ImChatActivity. It finds the EditText inside `message_input_view` and types. It taps 发送, then inspects the first `imMessages` entry in the backend store. Finally it hand-builds a text JsonObject for `MessageRoutes.deliver` and checks that the reply renders as "teacher: …".

The group scenario repeats almost all of this. Only the card name, the chat activity class, the sent text, the expected convNo/toId and the reply differ. Copying the whole body a second time would make both tests fragile to change. So I want to factor the flow into three helpers. `consult(card, chatClass)` drives Discover to goods page to chat and returns the built chat Activity. `send(chat, text)` types, taps 发送, asserts the message body contains the text and returns the stored message. `text(body)` builds the deliver payload. Each test's own assertions about convNo, toId and the delivered reply stay in the test, so the helpers decide nothing test-specific. Typing `chat` as a plain Activity is enough, because the helpers only need `findViewById` and the window's decor view.

One catch is the card lookup. The classroom card "编程基础班" is probably not in the first viewport of Discover's block list, so simply waiting for the text to appear may never succeed. In `consult` I'll take the RecyclerView that is the first child of `easyRecyclerView`. Inside the wait loop I'll scroll it position by position up to the adapter's item count, idling after each step and stopping once the card shows. Waiting rather than scrolling once matters because the adapter may still be empty while Discover loads. This assumes the first child of `easyRecyclerView` really is the inner RecyclerView, which I still need to confirm against that widget.

The new test, `aClassroomMemberChatsInTheClassroomsGroup`, expects the consult to open ClassroomChatActivity. The sent message should carry convNo "classroom-1" and toId "1". That presumes message.json makes the user a member of classroom 1 and that the id mapping holds; I should check the fixture. The test then delivers "欢迎加入" from user 2 ("teacher") into "classroom-1" and waits for "teacher: 欢迎加入" in the chat. Next it goes back to Discover, clicks `fl_news` and builds NewsActivity from the next started intent. There it waits for the "编程基础班" row. From the title's grandparent it asserts the row shows "1" as the unread badge.

The grandparent hop assumes the conversation row layout nests the title two levels below the row root. If that layout differs, the badge check will look at the wrong view, so I'll verify it against the row layout. Checking for "1" is also loose, since any "1" in that subtree would pass. It is acceptable only because the row otherwise holds the name and a text preview.

The existing test keeps its assertions unchanged. It still expects convNo "user-1-2", toId "2", the rendered teacher reply, the conversation target name "teacher", and two messages in the local list. Finally I need an import for ClassroomChatActivity. The local EditText variable and its null juggling go away, since `send` sets text on whichever EditText child the bar has.